Several WebView callbacks, click handlers and helper methods use placeholder parameter names such as i, s, s1 and arg0, or numbered method names such as getDeviceId_2 and setNegativeButton1. This makes the login flow and the dialogs hard to read. Give them descriptive names without changing behaviour.

In LoginActivity, the WebViewClient's onReceivedError override names its parameters webView, i, s and s1, and only sends message 1 to handlerWeb. The permission result handler calls getDeviceId_2 when READ_PHONE_STATE is granted and funsetupWebView otherwise. getDeviceId_2 reuses a stored "deviceId" from PrefUtils, or creates and saves one if none is stored. The names hide intent, and the "_2" suffix suggests a sibling method that probably isn't there. I rename the parameters to errorCode, description and failingUrl, matching the platform callback. I rename the method to initDeviceId, which fits its doc comment, and update its single call site.

This is a pure rename: the override signature types stay the same, so dispatch is unaffected. The same cleanup goes into BaseActivity and BasePager. In CustomerAlertDialog, setNegativeButton1 becomes setNegativeButton. CustomerEditDialog then drops its forwarding wrapper of that name, and its callers reach the inherited method with the same signature. No new test is needed beyond confirming that both permission branches still reach funsetupWebView and that load errors still post message 1.